The yearly ranking screen still gets its date helpers from the inspector framework library, while the rest of the app is moving to its own date utility so it no longer depends on that library. The screen should work out the current year's first and last day, and step through every day of the year, using only the app's own date helpers. The charts must still cover 365 or 366 days and assign each day to the right month.

The year chart setup in RankActivity currently uses getYearStart and getLastDayOfYear from com.dradania.inspectorframework.common.DateUtil. The two loops that build the entries call that framework's addDays by its fully qualified name. The map lookup already goes through com.dradania.mdc.expert.util.DateUtil.formatDate. So each loop mixes two different DateUtil classes, and that ties this screen to the framework. The app's own DateUtil now has getYearStart, getYearEnd and addDays, so I am pointing the import at it and calling addDays plainly. The formatDate call can keep its fully qualified form, because it names the same class.

getYearEnd returns the last millisecond of 31 December rather than a bare date. I still need to confirm that setting the Calendar to it and reading DAY_OF_YEAR gives 365, or 366 in a leap year, as the comment expects. It does, because that instant still falls on 31 December in the same default time zone. getYearStart goes through getDayStart, so it lands at midnight on 1 January. addDays adds calendar days with Calendar.add rather than a fixed number of milliseconds, so each step should stay at local midnight across DST shifts. The formatDate keys should then still match the keys in geoPointHashMap. The month index from Date.getMonth() is unchanged.

Other callers such as DistanceStatistics and the model classes move to the same utility. After that, the remaining framework date imports across the project still need a look. A test should check three things for a date in a leap year and in a non-leap year. The length should be 366 or 365. addDays(start, length - 1) should be 31 December. Every stepped date should sit at midnight.